Two of our Robolectric test helpers each declare their own copy of the same throwaway host activity. The claim form test helper and the GPS swipe step test both have one, and it is a Material-themed AppCompat screen holding a single frame with the container id. The copies can drift apart, and every new fragment test would add one more. We want one shared host screen that fragment tests can open, so that all of them stand on the same setup.

Right now ClaimForms declares a nested public static class Host extending AppCompatActivity. Its onCreate sets Theme_MaterialComponents_Light_NoActionBar before calling super, then builds a FrameLayout with id R.id.container and makes it the content view. opened() builds it with Robolectric.buildActivity(Host.class).setup() and then puts a ClaimFragment into it. GpsSwipeStepTest has a byte-for-byte copy of that Host. The duplication has no purpose. I will move the class into the testsupport package, where TestObjects already lives. It becomes a public top-level HostActivity with the same onCreate, so the theme-before-super order and the container id stay as they are.

I could instead keep the class in ClaimForms and have the GPS test reference ClaimForms.Host. But ClaimForms is package-private in app.claim, and coupling unrelated tests to a claim helper reads badly. A neutral test-support class is cleaner. In this file I swap the imports: Bundle, FrameLayout and AppCompatActivity go, testsupport.HostActivity comes in, and opened() builds HostActivity. The GPS test gets the same treatment. Robolectric still needs to resolve the activity's theme when it lives in another package, which probably works since nothing else about it changes. The existing claim form and GPS swipe tests should pass unchanged, and they are the check that the shared host behaves like the old copies.